The purchase use cases, including the saved-card 3DS purchase, still report back through the project's own ResultCallback interface, and their result handlers still hand back the NoValue placeholder. The bridge around them probably expects a plain Kotlin function callback now. Every purchase use case should accept the standard Kotlin one-argument function as its callback and return Kotlin's Unit from its result handler. Then Kotlin callers can pass a lambda directly, with no adapter, and the wrappers line up with the rest of the bridge. What each action reports, and when, must not change.

SavedCard3DSPurchaseUseCase takes an app.callback.ResultCallback in its constructor and passes it to BaseAction through super(callback). It reports every outcome through getCallback().onResult(...): ReadingJsonErrorResult when the input JSON cannot be parsed, SdkErrorResult when result.hasFailed(), and otherwise a SuccessResult built from AuthenticationResultJson.toJson. Its static onResult handler forwards to handleResult and returns NoValue.INSTANCE, because the dispatcher needs a return value. Since super(callback) receives the new type, the BaseAction constructor and getCallback() probably move to kotlin.jvm.functions.Function1 with it. I still need to check that, and the dispatcher that calls onResult, across the project.

I switch the constructor parameter to Function1, call invoke instead of onResult, and return Unit.INSTANCE from the handler. Wrapping a Function1 inside the old ResultCallback interface would add an adapter at every call site, and the point is to use the Kotlin types directly. I keep the raw Function1 to match the sibling use cases, such as StoredValuePurchaseUseCase, DualPaymentPurchaseUseCase and NewCardPurchaseUseCase, which make the same move. Function1.invoke returns a value that these call sites ignore, so that is harmless. The doc comment on onResult should name Unit.INSTANCE instead of NoValue.INSTANCE.

The behaviour inside stays the same. The JSONException path still sends ReadingJsonErrorResult. A success with a null value still throws NullPointerException from Objects.requireNonNull rather than sending a null result. Whoever builds these use cases has to pass a Function1 now, so the factories that construct them need updating, and any remaining users of ResultCallback and NoValue need a look. A test should build the use case with a recording lambda and check three things: malformed JSON yields ReadingJsonErrorResult, a failed Result yields SdkErrorResult carrying the error, and a successful one yields SuccessResult with the serialized authentication result. It should also check that the handler returns Unit.INSTANCE.